The pointer flag that the touch handlers read is called "dragged", but every caller treats it as a tap: send buttons, slot grids, tap-outside-to-close. The misleading name invites wrong fixes. It should be renamed across the codebase to say what it means, with input behaviour unchanged.

In TabScreen, focus moves to the tab with setState((byte)1) when the touch is inside the ChoiceMenu frame, the state is not already 1, and either GameCanvas.pointerDragged[0] or pointerMoved[0] is set. All the other consumers use that same flag for single taps. ChatTab's send button, EquipTab's slot selection, QuickMenu's tap-outside check and LoadingScreen's exit strip are examples. The onActivate handlers clear it after a tap. So the flag records a tap, and only its name says drag. I am renaming it to pointerTapped rather than adding a separate tap flag. Nothing in the code tells the two apart, so a second flag would only duplicate state.

The field declaration and wherever GameCanvas sets and clears it probably need the rename too. Every reader has to move with it, or the build breaks. The nearby comment that still says "dragging" also needs a look. A test should confirm behaviour is unchanged. A tap or move inside the frame should still give the tab state 1, and it should not be set again when the state is already 1.